The section headers in the timing list are built with their own private view-holder type, which keeps a field called root. The settings list and the user list already share a single section-header holder for the same header layout. So the timing list is the odd one out: it is the same header with the same 15dp/20dp height rule, but it is held differently. Bring the timing list in line with the others so all three headers are handled the same way and future header changes only need to happen once.

Right now getGroupView inflates layout_user_listsection_header_15 and stores R.id.sectionHeader_contentView in a RootViewHolder under the name root. It reuses a recycled convertView only when that stored view's class is exactly LinearLayout. It then sets the height to 15dp for group 0 and 20dp for every later group, through a cast to LinearLayout.LayoutParams. The other adapters keep that same view in SectionHeaderHolder.contentView. Its doc comment already says SettingAdapter's getGroupView sets the height, so switching this adapter over is a direct substitution. I prefer that to keeping RootViewHolder and renaming its field, because a second holder that does the same job is the real problem. RootViewHolder may have other users, so whether it can be removed still needs a look.

The behaviour should not change. The reuse check and the height logic stay as they are, and only the holder type and the field name change. One edge case is that the check casts the tag of any recycled view. If a convertView still carried a RootViewHolder tag, the cast would fail, but this adapter is the only place in this file that creates these headers. I'll also update the SectionHeaderHolder comment to name TimingAdapter alongside SettingAdapter. A test should confirm that group 0 gets 15dp, later groups get 20dp, and a recycled header is reused with the same holder.